When the start command's -Dtap names a text that no view shows, it crashes on a null instead of saying what is wrong. Tapping a label inside a clickable row does nothing. Taps should act as a finger would: reach the clickable parent, and stop with a clear reason when they can't.

Right now StartApp finds the view showing each -Dtap text with AppTest.find and calls performClick on it directly. If find returns null, that throws a NullPointerException with no hint of which text was missing. If the text sits in a non-clickable TextView inside a clickable container, performClick returns false, and the failed tap goes unnoticed. AppTest.tap has the same flaw. It asserts performClick, so a label inside a row fails the test even though a finger would have hit the row. That is probably why the login helper taps by the id linLoginLink and not by the "Log in" text.

I'll put one static press(root, text) on AppTest and have both tap and StartApp call it. It fails with the list of on-screen texts when nothing matches. Otherwise it walks up getParent while the view is not clickable, stopping when the parent is not a View, and then fails with "nothing takes a tap" if performClick returns false. Sharing one method keeps the README command and the tests in step. The login helper can then tap "Log in". A test should check that tapping a label inside a clickable row fires the row's listener, and that a missing text fails with the on-screen texts.